Two problems with the red packet result dialog and the scene ad it leads to. First, if the user leaves the page while the dialog's countdown is running, the countdown probably keeps going, and a scene ad page can pop up later over whatever the user is doing. The countdown should stop when the dialog goes with its page, and nothing should open afterwards. Second, asking for the scene ad from the application, with no Activity in front, should still load the ad and then open its page.

RedPacketActivityC's result dialog runs a countdown once it is shown with show(false, 1.5, 5.0, 20, callback). When the countdown ends, with the "yw-scene" config on, it leads to InteractionStyleSplashActivity. Nothing I can point to ties that countdown to the page's lifetime. If the Activity is paused, stopped and destroyed mid-countdown, the pending tick probably still fires and starts the splash page on a dead context. I want the countdown owned by the dialog and cancelled when the dialog is dismissed or detached, rather than cancelled from the Activity's onDestroy. That way any page hosting the dialog gets the fix without remembering to call it, and a normal close also cleans up. A countdown that finishes while the page is alive must still open the ad, and the existing close-button test keeps covering that path.

The second case is InteractionStyleSplashActivity.Launcher.start called with the Application as context. Starting an Activity from a non-Activity context probably needs a new-task flag, or the launcher may assume an Activity in front and quietly do nothing. This still needs a look in the launcher. After loading, it should open its page either way.

For tests, the first drives an ActivityController through pause, stop and destroy right after showing the dialog. It waits past the countdown, then drains every started Activity and asserts none is InteractionStyleSplashActivity. The second calls Launcher.start on the application, idles the looper briefly, and asserts the next started Activity is the splash page. Similar lifecycle checks for countdowns and recreated views are probably worth covering in the other pages being touched alongside this.